The remote data source factories for podcasts, welcome, login, catalog, version and notifications take their dependencies through an unclear type `ra.a` instead of the standard `javax.inject.Provider`. Dagger-wired code and callers expect the standard provider interface. All these factories should accept and store `javax.inject.Provider` so they stay consistent and interoperable.

Right now `PodcastsRemoteDataSource_Factory` imports `ra.a` and uses it as the type of the `serviceProvider` field, the constructor parameter and the parameter of the static `create`. Its `get()` calls `serviceProvider.get()` and casts the result to `PodcastsService`. The name `ra.a` says nothing about what it is, and the rest of the generated wiring should use `javax.inject.Provider`. The same mismatch shows up in the sibling factories for welcome, carousels, push notifications, version, login and catalog. A couple of Retrofit-related factories import `inject.Provider` where they should import `javax.inject.Provider`.

The fix is to swap the import for `javax.inject.Provider` and retype the field, the constructor and `create`. `get()` and its cast stay as they are, because `Provider.get()` has the same shape. I keep the raw, unparameterized type to match how the sibling factories are being changed, rather than adding generics here. Code that calls `create` with an `ra.a` instance still needs a look and may need to change. A compile of the Dagger component, plus a test that `create(provider).get()` returns a data source built from the provider's service, should confirm the change.